The comments in BrowseStateTask no longer match the code. One names a flag `isLoading` that the task does not use. Another says the failure path reopens a sheet, but it actually shows a toast. The comments should describe the real behaviour so readers are not misled.

The task sets `isPreparingCollageEdit` to true before its try block. The comment above that line says every exit path resets `isLoading`, and that flag is not what this code touches. In the fallback `run` block, when no bitmap can be built, the code switches `collageToolMode` back to `EditorTool.Browse`, clears `isPreparingCollageEdit`, emits `ShowToastAction` on `events` and returns. The comment there claims it reopens the sheet, and nothing in that block opens a sheet. The fix is to correct both comments. The first should name `isPreparingCollageEdit`. The second should say the user is told through a toast event.

No behaviour changes, so no test is strictly needed. If one is written, it should check that the no-bitmap path ends with Browse mode, `isPreparingCollageEdit` set to false and one `ShowToastAction` emitted. It is also worth confirming that the other exit paths really reset the flag, as the corrected comment says. Nearby files have similar stale comments naming the wrong handler or event type, and I am fixing those at the same time.